The state constants in MenuScreen have names that don't match the screens they stand for. The Instructions entry opens "STATE_TRAINING", and the language list is "STATE_COURSE_SELECT". Tests read wrongly and are easy to get wrong. Rename the constants to describe their real screens, keeping the numeric values unchanged.

Today the values 400–418, 519 and 600 carry labels like STATE_SPLASH, STATE_OPTIONS, STATE_TUTORIAL, STATE_COURSE_SELECT and STATE_TRAINING. These don't fit what the game does with them. The main-menu Instructions item lands in 600, which is called STATE_TRAINING. The language list that the constructor shows when saveData[8] is above 10 and several languages exist is 519, called STATE_COURSE_SELECT. The comment there has to explain that name. I'll rename every constant to what its screen really is: 600 becomes STATE_HELP and 519 becomes STATE_LANGUAGES. The other values are relabelled the same way, and the default fields savedState and pendingState follow along.

I keep the integers exactly as they are. The renderer and saved data probably depend on them, so only names move. Because names like STATE_HELP get reused for a different value, every reference must be updated, not just the ones that break the compiler. A stale STATE_HELP would still compile and silently point at 600. In this test, the Instructions flow should assert STATE_HELP. The language screen should be entered through STATE_LANGUAGES and still show the "Language" title with "English" first.